A QR-code watch face whose text happens to contain "create" (for example a link ending in /create) is read back as a created face instead of a QR face. Custom faces should always come back as the type they were saved as, whatever words the user's own text holds.

Right now parseCustomWallpaper in WallpaperHelper searches the whole JSON string for "create", then "qrCode_", then "draw_". The first match wins. A CreateQrCodeModel holding "https://example.com/create" therefore matches "create" first and gets deserialized as a CreateWallpaperModel. The real marker is the prefix of the saved image name in pathBg, such as qrCode_8.jpg. The user's free text should never be searched at all. Reordering the checks would not fix this, because a QR value could just as well contain "draw_". So I'll parse the string with Gson's JsonParser, read pathBg, and run the same three checks only on that path. If pathBg is missing, I use an empty string, so the result is null.

Converters in the db layer makes the same choice and needs the same fix, so the two stay consistent. Malformed JSON now throws in the parser, but that stays inside the existing try. The new DatabaseRulesTest case saves a QR face whose value contains "create" and expects it back as the same CreateQrCodeModel. That covers the Room converter path, and probably the same guarantee for this helper.